The SDK's logging calls use single-letter method names like AccountSdkLog.a and AccountSdkLog.b. Reading a call site does not tell you whether a message is debug or error output. The log calls in the SNS and Google login paths should say their severity plainly.

In SnsLoginProvider's platform listener, the status callback logs "login: onStatus" through AccountSdkLog.a. The same method logs the Facebook accessToken line, which only records whether the token is null. The progress callback logs through it too. Nothing at those sites says these are debug-level messages. The Google sign-in helper and connection-failure listener do the same thing, and there AccountSdkLog.b is apparently the error channel. I am switching these call sites to logDebug and logError. That keeps the meaning the same and makes the level readable. The message text stays as it is, including the hidden-token wording, so no log output gets more verbose.

The AccountSdkLog class probably needs the descriptively named methods added, or the old ones renamed. I still need to check whether a and b have other callers elsewhere before I drop them. The Google status accessors also get readable names, getStatusCode and getStatusMessage, so that wrapper probably changes too. A test should confirm that debug messages still go out at debug level and errors at error level. It should also confirm the access token value never shows up in output.